Screens that call Lottie's remembered-composition helper do not compile here, because the class they call into has no `s` method taking a spec and a composer. Adding one that remembers a composition state whose value stays null would let those callers build and run, with no animation played since no animation file ships.

The class `d_2` today holds composable helpers that open and close replaceable groups, and a notice composable `c`. It has no equivalent of `rememberLottieComposition`, so callers that expect `d_2.s(spec, composer)` to return a state holder have nothing to link against. No animation asset is bundled, so the composition can only be absent. I want `s` to remember a mutable state across recompositions and return it typed as `s1.l1_2`. It checks `composer.rememberedValue()` against `Composer.Empty`, and on the first composition it creates the state with `app.onboarding.ui.n6_2.C(null, s1.v3_2.a)` and stores it with `updateRememberedValue`.

Returning a fresh null each time would be simpler, but callers probably read `.getValue()` on a state object, and a remembered holder also keeps the state's identity stable across recompositions. The `spec` argument is ignored on purpose. A test should check that `s` returns the same instance on recomposition and that its value is null. Other missing composables (loading indicator, image, header) are being added alongside this in their own classes.